The background runnables in the register and login-style fragments reset their result field to null and build a throwaway DataResult, then overwrite it right away with the HTTP handler's return value. These dead stores are noise and make the code harder to read. They should go without changing behaviour.

In RegisterFragment, both getCodeRunnable and registerRunnable first set dataResult to null and then assign a new DataResult. Only after that do they assign the result of settingHttpHandler.valideCode or settingHttpHandler.register. The two earlier stores are overwritten at once, so they do nothing except allocate an object. I see no observable effect from them, apart from the field briefly holding the null and blank object, and I am not aware of anything reading it in that window. The same pattern sits in LoginFragment, ForgetPassFragment and the takeRunnable of GoodsDetailFragment, so I am cleaning them all up together for consistency.

I am keeping the field assignments themselves and only dropping the dead stores. I am not switching to locals, because other code may read dataResult after the message is sent. That still needs a look. One edge case: if a handler can return null, the dereference of dataResult.flag would throw either way, because the placeholder was always overwritten. Behaviour there is unchanged. A test should confirm that the success and failure messages are still sent according to the flag.